In the vendor discount list, rows show stale price styling after scrolling. An item without a discount can keep a struck-through price or a leftover reduced price from a recycled row. Every row should show exactly what its own discount state implies, regardless of which row was bound to that view before.

In onBindViewHolder, after holder.bind, a discounted item with a non-zero price gets priceAfter's text and a strike-through on price. A discounted item with a zero price clears price's flags and hides priceAfter. The no-discount branch, though, resets paintFlags on priceAfter instead of price, and it never touches priceAfter's visibility. Because views are recycled, a holder that last showed a discounted item keeps its strike and visible reduced price. In the same way, a holder hidden by the zero-price case stays GONE when it is later reused for a discounted, non-zero item, since that branch never sets it back to VISIBLE.

The fix is to make each branch set both pieces of state it owns. The non-zero branch sets priceAfter to VISIBLE. The no-discount branch mirrors the zero-price branch by clearing price.paintFlags and hiding priceAfter. Setting paintFlags to 0 also drops any other flags price had. That matches what the zero-price branch already does, but whether bind sets other flags probably needs a look. The comment should be updated to match. A test should bind a discounted row, then rebind the same holder with a no-discount item and with a zero-price item, and check the strike and priceAfter visibility each time.